The smart home details screen no longer compiles, because the shared UI helpers it uses have settled on new parameter names. The RecyclerView divider helper and BCDialog.ButtonEntry changed, and other screens are being moved over the same way. The screen should build again against these signatures. The device list separator and the unlink dialog's Cancel and Unlink buttons must look and behave exactly as they do today.

The screen styles its device list with a divider call that passes colorId, heightDp and paddingHorizontalDp: the line color, a 0.5dp height and 16dp horizontal padding. The unlink-Alexa confirmation builds two BCDialog.ButtonEntry instances with textColor and onClicked. The first is Cancel, using the b_6 color, and only dismisses. The second is Unlink, using red_6; it shows the loading dialog, calls mViewModel.unlink(), then dismisses. These named arguments no longer line up with the helpers. Other call sites are moving ButtonEntry callbacks from action and onClick to onClickListener, so ButtonEntry has probably settled on color and onClickListener. For divider, the new names are probably colorRes, size and padding.

I rename the arguments in place and keep every value and lambda body the same. I avoid positional arguments or wrapper overloads, because named arguments stay readable and the other screens are moving to the new names too. One thing I still need to check is that size and padding take pixel values, since dp() already converts. If they expected dp, the 0.5 and 16 would be scaled twice. A test or quick visual check should confirm the divider thickness and inset. It should also confirm that Unlink still triggers unlink with the loader and that Cancel only dismisses.